The socket client emits its stock-quote and news subscription events under hard-coded string names, while the response listeners are registered under the names held in the shared subscribe enum. If the two drift apart, subscriptions silently get no responses. Emit and listen should always use the same event names.

Right now the quote subscription method emits "subscribeStockQuote" as a literal, and the news method emits "subscribeNews". An existing comment already points out the problem: the response listener was registered under SUBSCRIBE_STOCK_QUOTE's event name. Nothing ties the literal to that enum value. Whether they match today depends on what getEventName returns, which still needs a look. Either way, changing one side would break the pairing without any error.

The fix is to emit with SubscribeEnum.SUBSCRIBE_STOCK_QUOTE.getEventName() and SubscribeEnum.SUBSCRIBE_NEWS.getEventName(), so the enum is the single source of truth. I'm not adding new constants in this class, because that would just create a second copy of each name. The payloads stay the same: the token plus quoteParam or mark. ConnectListener is being moved to SubscribeEnum.connectSocket in the same way. A test should check that each subscribe call emits exactly the event name its listener is registered under.